The notification model now names its properties after the JSON keys (user_id, waiting_games and so on), but the hand-written Generic notification adapter still uses the old camelCase property names, so it no longer builds. It must match the model again without changing the JSON it reads or writes.

Right now the Generic adapter's fromJson builds WordfeudNotification.Generic with the named arguments userId and waitingGames. Its toJson reads value_.userId and value_.waitingGames. Once the model's properties match the wire keys, those names stop resolving. I could add name annotations to keep camelCase in Kotlin, but the sibling adapters for Invitation, TimedOut and NewGame are all moving to snake_case property names. Following that keeps every subtype consistent. So I only change the named arguments and the property reads. The local variables userId and waitingGames stay camelCase. The strings passed to writer.name ("user_id", "waiting_games") stay exactly as they are, so the output format does not change. The message field is written through summaryAdapter, which is unclear, but it is out of scope here.

The sibling adapters also switch their error helpers from JsonErrors to Moshi's Util. This file's imports probably need the same check. A test should round-trip a Generic notification and assert that the key names in the output are unchanged. It should also cover waiting_games being null or absent, if the model allows that.